Several Robolectric tests start MainActivity with setup() and never shut it down, so each test leaves a live activity behind that can interfere with the tests after it. Each test should destroy the activity it launched when it finishes, including when an assertion fails.

In this test, the activity is built and set up only so the app is initialised before a CategoryFeed for a de-DE section loads its first page. The returned controller is thrown away, and nothing ever moves the activity past resumed. Sibling tests do the same, or keep only the activity from get(). The activity and whatever it starts stay alive after the assertion, probably along with observers and background work that later tests may trip over.

I plan to rely on the controller being closeable and wrap the test body in Kotlin's use. That tears the activity down on every exit path, including a failed assertion, without adding a try/finally or an @After with a stored controller field. Here the activity is never referenced, so the implicit parameter is enough. Tests that need the activity name the controller and call get() inside the block. A local helper such as the issues function in the latest-issues test moves inside the block too. The same wrapping is needed in every test that launches MainActivity this way. The existing assertions stay as they are: only the feed item with id 1007 is expected. Closing the controller must not throw after the body has run.